In InvestManageRequestCallback, the names hide what the values are. The field that holds the statusType in effect when the request was made is called requestId. The int that the HTTP layer passes to onSuccess and onFailure is called category. Readers misread the stale-reply checks because of this. The names should say what the values are, and behaviour should stay exactly as it is.

The callback stores the activity's statusType when the request is made, but in a field named requestId. Its own Javadoc already says it is the statusType. onSuccess parses the reply only if that value still equals activity.statusType. onFailure decrements activity.pageNum only when the status still matches, the page is above 1, and the page equals activity.pageNum. The second int parameter of onSuccess and onFailure is named category, yet it is the code the wrapper passes through. That wrapper currently calls the code position, so the same value has three names, and a reader could take requestId for that code. I am renaming the field and the constructor parameter to statusType, and the callback parameter to requestCode.

I'm not adding any other guard or reshaping the logic. This is a rename only, so the comparisons, the page bookkeeping and the debug logging of the code stay the same. The same rename applies to MyCouponRequestCallback (tabType) and to the two LogoutAware wrappers (position becomes requestCode). Callers that construct these objects need a look, though passing by position is unaffected. A test should check that a reply for an old statusType is still dropped and that a failed later page still steps pageNum back.